On the connecting-to-TV screen, once the network check finds the device online, nothing happens: the screen just sits there and never tries to connect to the chosen TV. The screen can also crash when no TV is selected, because it reads the selected TV's brand and name without checking. When the network is available, the connection attempt should start, and a missing selection should not crash the screen.

At present `checkNetworkAndConnect` on `TvEntity` reads the network state and treats any failure as disconnected. When it finds no network it shows the no-network dialog, where retry runs the check again and cancel calls `releaseConnection()`. When it finds a network it does nothing at all, and its doc comment says so. That gap is why the screen stalls. In the connected case I want to launch the connection on `lifecycleScope` with `Dispatchers.IO` and call the activity's `connectTv` with the receiver TV and the `fromReconnect` argument, using false when the argument is absent. I keep the job in `connectJob` so it can probably be cancelled later; I should check how that field is handled on leaving or releasing. Putting the launch here, instead of on every caller, means the retry path from the dialog also connects once the network comes back. The cast of `myActivity` to `RemoteActivity` assumes the fragment always lives in that activity, and I need to confirm that. I also update the doc comment to say the connect starts again.

Separately, the `isSamsung` check dereferences `selectedTv!!`. I switch it to safe calls compared with `== true`, so a null TV reads as not Samsung and no longer crashes. A test should show that a connected state triggers `connectTv` with the right flag, that retry after reconnecting also connects, and that a null `selectedTv` does not crash.